The decor editing panels register themselves on their progress bars using explicit casts of `this` to `GLProgressBarView.ProgressListener` and `GLProgressBarView.TouchListener`. The casts are noise and hide type errors until runtime. Listener wiring should read plainly and be checked by the compiler, with no change in behavior.

Today each decor panel, including this text decor, passes `(GLProgressBarView.ProgressListener) this` and `(GLProgressBarView.TouchListener) this` to `setProgressListener` and `setTouchListener` on its bars. The panel should already implement both interfaces, so the casts add nothing. Worse, a cast to an interface compiles even when the class does not implement it, and the mistake only shows up as a `ClassCastException` when the panel is built. Passing `this` directly turns that into a compile-time check. I am doing the same cleanup in the other decor panels so they all stay consistent.

I still need to confirm two things. First, that each class's declaration really lists both listener interfaces. Second, that neither setter has an overload that the cast was disambiguating. If either check fails, the build will say so, not the runtime. Behavior does not change. A quick check that dragging the font and shadow bars still reaches the panel's progress and touch callbacks is enough.